The ProtoCodec helper API is inconsistent. Byte arrays, strings and lists go through a different entry point depending on the type and even on the caller: calcBytesSize, bytesSize, stringSize, listSize and sizeOf for sizes, marshallBytes, marshallString, marshallList and putBytes for writing, and unmarshallBytes, getBytes, unmarshallString and unmarshallList for reading. Protocol classes such as PYYMediaServerInfo should use one uniform set of size, marshall and unmarshall calls, so the codec surface is easier to learn and review. The wire format must not change.

Right now PYYMediaServerInfo sizes the cookie with calcBytesSize and the two proxy lists with calcListSize. It writes them with marshallBytes and a nested pair of marshallList calls, and reads them back with unmarshallBytes and unmarshallList. Other message classes do the same job with yet other names, such as bytesSize, sizeOf, putBytes and getBytes. The names carry the type, which overloading can express on its own, and there are duplicate aliases for the same operation. That is why I'm moving this class and its siblings onto the shared overloaded calcMarshallSize and marshall.

Reads can't fully follow that pattern. Java cannot overload on return type, so reading a byte array needs its own named reader, unMarshallByteArray. Lists are filled into an existing collection, so unMarshall(in, list, IpInfo.class) works as a plain overload. Writing keeps the same order as before: the three ints, then the cookie, then the media proxy list, then the video proxy list, with the inner marshall returning the buffer for the outer call.

The existing comment says size() must stay in step with marshall's field order. So the 3 * 4 prefix stays, and each new overload has to compute exactly what the old specific helper did, including the length prefix. That needs a look in ProtoCodec, along with how each overload treats a null cookie or an empty list. I also want to confirm that overload resolution picks the byte[] and List variants and not some Object fallback.

The BufferUnderflowException handling in unmarshall stays as it is. The other message classes that use the old names have to move at the same time, or the old names kept as aliases until they do.

A test should round-trip a PYYMediaServerInfo with a non-empty cookie and both lists populated. It should also check that size() equals the number of bytes marshall writes, and compare those bytes with the encoding produced before the rename.